On the transaction detail screen (明细详情), tapping the header's back button does nothing, so the only ways out are a slide or the system back key. The header back button should close the screen, as it does on other pages of the wallet.

RemainingDetailActivity sets its layout, calls initSlidingMenu and sets the header title. It then reads the DealDetailItemMeta extra and calls finish if that extra is missing. Nothing is ever attached to btn_header_left. The button is drawn, but a tap on it is swallowed. Probably other screens wire this button themselves, or get it from a base-class helper that this activity never calls. I still need to check whether ZhiyueSlideActivity offers such a helper. The simplest fix that clearly works is a click listener on btn_header_left that calls finish. I put it right after the title, before the early finish for a missing item, so it doesn't depend on that path.

The test should lay the screen out and check that the back button has a nonzero size. A tap on it should leave the activity finishing. The same test also checks that each label sits level with and to the left of its value below the title. That part probably needs layout work in other files.